The onboarding checklist click listener declares the adapter that serializes OnBoardingChecklistArgs into the bottom-sheet bundle as an unclear type, t_2, imported from a package called to. Nobody reading the code can tell what it is or what toJson does. Other click listeners in the app that pack args into a bundle the same way should read the same. The adapter should be typed as the Moshi JSON adapter it is used as, so the code is understandable and consistent across listeners. Runtime behavior must not change.

Right now, each of the three checklist branches that open a bottom sheet does the same thing. It builds an OnBoardingChecklistArgs from a key string ("enable_kyc_personal_details" or "enable_proof") and a checkbox id. It then asks AppUtils.apiClient.adapter for an adapter and stores adapter.toJson(args) in a Bundle under args.getKey(). The adapter's declared type is t_2 from an import of to. The only thing the code ever calls on it is toJson, which matches Moshi's JsonAdapter.

I'll swap the t_2 import for com.squareup.moshi.JsonAdapter and declare all three locals with that type. I won't touch the call to apiClient.adapter or the bundle handling. I'm keeping the raw JsonAdapter type rather than adding a generic parameter. The other listeners getting the same treatment declare it raw too. A parameterized type would also depend on the exact return type of apiClient.adapter, which I'd have to confirm first. I still need to check that this method really returns something assignable to JsonAdapter. If it does not, this won't compile.

Other listeners use this same pattern through createService, createJsonAdapter or a. They need the same retyping, plus their own JsonAdapter imports. Some of them also carry unclear navigation and null-check helpers that are worth untangling in the same pass. This is a type-only change, so there is no new behavior to test. A useful check is that each bottom sheet still receives the same JSON string under the same key. Ideally a round trip would decode the bundle entry back into an equal OnBoardingChecklistArgs.